The user and profile model fields have been renamed. `distinctId` is now `publicProfileId`, `email` is now `emailId`, `created` is now `joiningDate`, `name` is now `fullName`, `instagramHandle` is now `instaHandle` and `avatarUrl` is now `profileImgUrl`. MixpanelTracker still reads the old names, so it no longer compiles. Update it so Mixpanel identification and profile updates keep sending the same data under the new field names.

MixpanelTracker has two methods that touch user fields. `identifyUser` keys both the event stream and the people profile to `user.userHandle.distinctId`. `updateUserProfile` always sets `$email`. It sets `$created`, `$name`, `Instagram Handle` and `$avatar` only when the value is non-null and non-empty. The user entity and handle models now expose different names: `publicProfileId`, `emailId`, `joiningDate`, `fullName`, `instaHandle` and `profileImgUrl`. Other callers are moving to these names too, for example PostCommentWorker now reads `profileImgUrl`. So this tracker has to follow them.

I am only changing the property references. I am not adding aliases on the model, because the rest of the codebase is adopting the new names directly. The Mixpanel property keys stay exactly as they are, and so does the null-and-empty guarding, so existing profiles are never overwritten with blanks. Both identify calls must use the same new id, so events and the people profile stay linked.

One thing still needs a look: whether `publicProfileId` holds the same value `distinctId` did. If it does not, users would be re-keyed in Mixpanel. A test should check that identify sends the same id to both places. It should also check that empty or null optional fields are never set and that email always is.